The contacts list crashes or misbehaves when the server response is imperfect. If "contents" is missing, the screen throws while building the list. If a contact has a missing or malformed "profile_color", the whole load fails. When the list ends up empty, the adapter is never refreshed, so stale rows can stay on screen. The list should degrade gracefully in all three cases.

Right now the response handler calls response.optJSONArray("contents") and loops on jsonArray.length() without a null check. optJSONArray returns null when the key is absent, so that call throws. Inside the loop, Color.parseColor(json.optString("profile_color")) throws IllegalArgumentException for an empty or malformed value. The per-item catch only handles JSONException, so that exception escapes the parsing loop altogether. Last, when contacts.size() == 0 the code only shows the contact_list_null toast and never calls adapter.notifyDataSetChanged(), so whatever the adapter last showed stays visible.

I'll treat a null array as zero rows by adding jsonArray != null to the loop condition. That is less code than an early return and still reaches the empty-list toast. I'll wrap just the parseColor call in its own try/catch on RuntimeException so that member keeps its default permission color and is still added. Widening the existing catch would drop the whole member instead. In the empty branch I'll call notifyDataSetChanged before the toast so the view clears. A test should feed a response without "contents", one with a bad "profile_color" and one with zero valid rows. It should check that the first and third show the toast on a refreshed, empty list, and that the second keeps the member in the list with the default color.